The song database helper and the Songs model use naming that is confusing and inconsistent. The showName accessor and the cursor helper that reads it are spelled with a lowercase letter in the middle, unlike every other getter. The method that builds a Songs object from a cursor, and the local variables around it, are named after a generic "getter/setter" pattern instead of what they hold. I want these names to read naturally as songs and show names, with the behaviour left exactly as it is, so the code is easier to follow and search.

Right now SongHelper.insertData takes a parameter called songs even though it is a single Songs object. It copies name, category, favourite and showName into ContentValues, reading the last one through Songs.getshowName. getAllSongs runs SELECT * on the songs table. It fills a list named getterSetterList by calling cursorToGetterSetter on each row. That method copies columns 0 to 3 into a new Songs and leaves showName unset. Two other query methods build string lists by calling cursorToshowName, which reads index 4. None of this is wrong in behaviour. The names just describe the wrong thing, and the camel-casing of showName is inconsistent with getName and getCategory.

This is a pure rename. I'll rename getshowName to getShowName on Songs, cursorToshowName to cursorToShowName, and cursorToGetterSetter to cursorToSong. I'll also rename the parameter and the locals to song and songList. I could keep the old getter as a deprecated alias, but it is a simple accessor, and the whole project is available to fix callers directly. A second name would only keep the inconsistency alive. The doc comment on getAllSongs names the cursor method, so it has to be updated too or it will point at something that no longer exists. In getAllSongs I'll add the result of cursorToSong straight to the list and drop the temporary. That changes nothing about what ends up in the list.

The real risk is missed callers. Any activity or adapter that calls getshowName, cursorToGetterSetter or cursorToshowName will stop compiling, so I'll search the project for all three old names. cursorToGetterSetter and cursorToshowName are package-private, so callers are probably limited to the same package, but that still needs checking. Nothing here touches column indices, the SQL text or the ContentValues keys. The assumption that id, name, category and favourite are the first four columns, and that showName sits at index 4 in the projections, holds exactly as before.

Because behaviour is unchanged, the most useful test is a round trip. It should insert a Songs with all four fields through insertData and read it back with getAllSongs. It should check that name, category and favourite match and that showName comes back unset, as documented. A second check should run one of the methods that use cursorToShowName and confirm the inserted show name appears in the returned list. A clean compile of the whole project is the main guard against a missed rename.